The UI tests each define their own copies of the "is this text on screen" and "wait for this text" helpers. The copies differ in timeout (15 s or 20 s) and in whether they take a substring flag. Tests should share one definition with a single timeout so that waits behave the same everywhere.

Today AppUi has its own `shown`, which queries `onAllNodesWithText`, and its own `waitFor`, which polls that for 15 s. Other test files do the same thing again. The payment helpers have ComposeTestRule extensions with a 20 s wait. One file has internal extensions without the substring parameter. StartTest and SplashTest each have private functions. Because of this drift, one flaky wait can be fixed in one place and still fail in another. I will move both extensions into a single file at the package root `com.cynevex.app`. They will keep the substring flag and the 20 s limit, since 20 s is the most generous value already in use.

AppUi keeps its own `shown` and `waitFor` methods because its callers use them. They will just delegate to the rule. Inside the class, the member names shadow the extensions, so the calls go through `compose.` explicitly. Every test file that used the old local copies needs the new imports. Callers of the internal version that had no substring flag still compile because the flag has a default. AppUi's waits now go from 15 s to 20 s. `homeShown` keeps its own 15 s wait for now. Tests such as SplashTest's version-gate case should still pass with the shared helpers.